The data-layer types and the entry-point lookup carry short, unclear package and helper names, such as i7.AppDao and q3.b's k. These names hide what they are and how the DAO is obtained. The code should use descriptive data-layer packages and the standard Hilt way to reach entry points, so the code reads and maintains cleanly.

ViewModelFactory builds view models by reflecting over constructor parameter types. It hands over the Application, a SavedStateHandle, or an AppDao. The AppDao comes from b.k(app, ApplicationComponent::class.java).appDao(), which is an unclear helper from q3. The same call pattern appears in BallActions, BaseApp, CommonUtil, BackgroundLifecycleObserver and several tests. Renaming only here would leave the rest broken, so every caller moves together. Each import switches to the com.galdador.xfancd.data.db packages, and each lookup switches to EntryPointAccessors.fromApplication.

I'm using Hilt's own accessor rather than wrapping the old helper under a better name. That is what the component is modelled on. ApplicationComponent also has to extend GeneratedComponent alongside EntryPoint. Callers like BallActions pass a plain Context, so I still need to check that the accessor resolves it to the application. Tests should pin down two things. A view model asking for AppDao must get a working DAO that sees the seeded menu items. An unknown parameter type must still throw IllegalArgumentException.